Several classes refer to Realm through the single-letter types aa and s, and to a method j(), whose meaning is unclear. Nobody can tell from the source what they are. The Realm references should use Realm's public, named types so the code reads clearly and builds against the documented API.

In GameSave, the constructor takes a realm handle typed as s. Its Gson exclusion strategy skips fields whose declaring class is aa. Across the model classes, aa is the base class of every stored record, such as PersonaMessage, InboxMessage, BillyArticle and RealmRuthUser. The s handle is what RealmGuardian and RuthApi pass around for queries and transactions. So aa plays the role of RealmObject and s plays the role of BaseRealm. I rename both in GameSave and in the same spots elsewhere: the model superclasses, RuthApi's exclusion strategy and callback, and RealmGuardian's exportPersonnaMessages and saveUser. That keeps every signature agreeing with every caller. I also replace j() with isClosed(), keeping the negated check, and fix the comment so it says "while the realm is open".

I pick BaseRealm, not Realm, because it matches the role s has in every signature. RealmGuardian calls where and executeTransaction on that handle, so I still need to confirm at compile time that BaseRealm offers both. A test should serialize a GameSave with Gson and check that no field declared on RealmObject shows up in the JSON. It should also check that UserAccountCallback saves the user only when the realm is not closed, and notifies the callback in both cases.